String resource keys for the reminder, test plan, compare and filter screens use opaque prefixes (h8_, and elsewhere h7_) that say nothing about the feature they belong to. That makes strings hard to find and maintain. The keys should have names tied to their feature, with no change to what users see.

Right now AddOrEditReminderFragment validates the date and message fields. If either is empty it shows an alert built from R.string.h8_reminder_fields_required. The delete action confirms with R.string.h8_delete_reminder_confirm. The h8_ prefix probably stands for some screen grouping, but it is unclear what it means. These strings belong to the STI testing features, so I'm renaming the group to sti_. The home-area h7_ keys become home_. The behaviour and the displayed text stay the same, and only the resource names move.

A rename like this breaks the build unless every reference moves with it. ManageRemindersFragment shares the delete confirmation, and ConfirmAddTesPlanFragment, TestResultDateFragment, LocationFilterFragment and CompareTestSelectionFragment use other h8_ strings and arrays. The strings.xml definitions, plus any translated variants that likely exist, need the same renames. RemindersTest refers to the required-fields message by key, so it must switch to sti_reminder_fields_required. It should still assert that the alert text appears after saving with empty fields.